After several wrong unlock attempts the lock is supposed to freeze for a while, but entering the correct pattern or PIN during that wait still unlocks. The error count also lingers after a real unlock. The correct input should be refused while the freeze lasts, the user should be told how many seconds remain, and a genuine unlock should clear the error history.

Right now `onUnlockSuccess` in `BaseLockView` only logs and then goes on to `listener?.onPatternStarted` and the broadcast or dismiss path. It never asks `LockColorCycle` whether a freeze is running, so the freeze that `bumpCount` sets has no effect on a correct entry. I'm putting the check here because every lock view subclass probably funnels its successful input through this one method. Guarding each input widget separately would repeat the same logic. I'll work out the remaining wait as whole seconds, rounded up, from the stored expiry time. That way the message never reads "0" while a sliver of the freeze is still left, and the value is 0 or less when there is no freeze.

If time remains, I show a message built from a new `lock_frozen_wait` string with the seconds filled in. This needs the `R` import and the resource itself. Then I call `onLockHidden` and return without telling the listener. I still need to check that `onLockHidden` is the right way to clear the pending input here. When no freeze is active, I call `LockColorCycle.reset()` before notifying, so the count goes back to zero after a genuine unlock.

A test should pin down three things. A correct input during a freeze must not reach the listener. A correct input after the freeze must unlock. And the error count must be 0 after a successful unlock.